With chapter numbering turned on, the `<next/>` tag in a slide does not point to the following slide. Instead it yields a chapter-start or table-of-contents style suffix, the same value `<toc/>` produces. Readers following "next" land in the wrong place. It should give the neighbouring slide's suffix, wrapping from the last slide to the first.

In `HtmlTransform`, the chapter-numbering branch for this tag takes `slideNumbers.elementAt(NumPage)`, which is the current slide's own suffix. If that suffix ends in ".1", it emits ".0.1". Otherwise it cuts at the last dot and appends ".1". The comment says as much: it is the value `<toc/>` produces. So on the second slide of a talk numbered 1.1, 2.1, 2.2, the "next" link never points at ".1.2". The fix is to look up the neighbour directly: `slideNumbers.elementAt(NumPage+1)`, or `elementAt(0)` when `NumPage==MaxPage`. That wrap matches what the `<Cursor/>` links do, so keyboard and inline navigation agree. I also don't have to re-derive suffixes by string surgery, which breaks across chapter boundaries.

The wrap assumes `MaxPage` is the last valid index of `slideNumbers`, which is probably true but worth confirming. The `<previous/>` handling probably needs the same kind of check. The test builds that three-slide talk, runs `Main` with "-o", and asserts that t.1.1.html contains "next .1.2".